Stream copying in the image loader hides read and write failures. When a copy breaks partway, it returns as if it had finished, so callers keep truncated images. Failures should reach the caller so a broken download can be recognised and handled.

Right now `CopyStream` reads into a 1024-byte buffer in a loop until `read` returns -1. It wraps everything in a try with an empty `catch(Exception ex)`. Any `IOException` from `is.read` or `os.write` is silently dropped and the method returns normally. The caller cannot tell a complete copy from a truncated one. The inline comment even says the copy "returns normally", which describes the problem, not a promise.

I'll rethrow from the catch and declare `throws IOException` on the signature. Precise rethrow lets the `catch(Exception)` compile with only `IOException` declared, because the body throws nothing else that is checked. Dropping the try entirely would do the same job. Keeping it is the smaller edit, though. I'll update the inline comment to say the exception reaches the caller. Bytes already written stay written, and neither stream is closed here, so callers must discard partial output themselves. Every caller now has to catch or declare `IOException`; those call sites still need a look. A test should feed a stream that fails after some bytes, then check that `IOException` propagates and that the earlier bytes are in the output.